In the sensor alarm settings screen, two of the four time-wheel fields have names that do not match what they do. The field called `minBegin` is really the end-hour wheel, and `hourEnd` is really the begin-minute wheel. Only a comment warns about this. The screen works, but the mismatch makes every edit to the alarm time window error-prone, because it is easy to wire the wrong adapter or read the wrong wheel. I want each wheel's field name to match its role, with no change in what the user sees or in the times that are saved. The update screen has the same problem and needs the same fix.

Today `SensorSetting` binds four `ShomeWheelView` fields. `hourBegin` and `minEnd` are what they say. `minBegin` is found by `shome_sensor_setting_time_hour_end`, gets `hourAdapter`, and is read into `endHour` when saving. `hourEnd` is found by `shome_sensor_setting_time_minute_begin`, gets `minAdapter`, and is read into `beginMin`. Taken together this is consistent, so the saved "H:MM" strings are correct. The only thing keeping it straight is a comment saying the names do not match the roles.

The cause is just the naming. Every use of the two fields is internally coherent, but anyone reading `hourEnd.setAdapter(minAdapter)` would assume a bug and "fix" it, which would break the screen. I want the names to carry the meaning so the warning comment can go.

There are two ways to line things up. I could leave the field names alone and swap which view ids they look up, but that would force the adapters and reads to move with them. It would also put the names at odds with the layout ids, which are already correct. The cleaner fix is to treat the ids as the source of truth and rename the Java fields. `hourEnd` takes the `hour_end` view, the hour adapter and the `endHour` read. `minBegin` takes the `minute_begin` view, the minute adapter and the `beginMin` read. I'll reorder the field declaration and the repeated setup calls to follow the same pattern (hour pair then minute pair in the declaration and most setup calls, begin pair then end pair in the adapter and selection calls) so the file reads naturally. Then I'll delete the explanatory comment, since it no longer describes anything.

The main edge case is ordering. Reordering calls such as `setSelection(0, true)`, `setOnItemSelectedListener` and `setUnselectedAlpha` changes the sequence in which the two middle wheels are touched. Each call only affects its own wheel, so this should be harmless. `setSelection` runs before the listeners are attached, so it should not fire the shared listener during setup. I'll still check that the listener does not depend on which wheel was configured first. The `getSelectedView()` casts to `ShomeWheelTextView` stay as they are; they only need a view to be selected on each wheel.

`SensorSettingUpdate` has the same swap, documented there by a Chinese comment. It needs the identical rename: declaration, `findViewById` bindings, adapters, selection and text-size setup, listeners, alpha, and the begin/end reads when building the alarm info. If I fix only one screen, the two will diverge and the confusion comes back at the next shared edit. I'll also search the rest of the project for anything else that relies on these field names, such as code that loads a stored alarm back into the wheels. That code would need the same rename, and I still need to look for it.

A test should confirm that nothing the user sees or saves has changed. Set the begin-hour, begin-minute, end-hour and end-minute wheels to distinct positions, save, and check that the begin and end strings come out in the right slots. For example, hour position 7 with minute position 5 should still give "7:05", with the hour unpadded and the minute padded. Using different values for all four wheels would catch an accidental swap of `endHour` and `beginMin`. It is also worth checking that each middle wheel shows the right range, 24 entries for hours and minute entries for minutes, so a swapped adapter would show up.